The binding class for the home recycler fragment layout has its fields, constructor and getRoot(), but no way to create an instance from a layout. Fragments can't inflate it or bind an already-inflated view the way other ViewBinding classes allow. It needs the usual static inflate (with and without a parent) and bind entry points. A missing required view should fail with a clear message naming its resource ID. The two views documented as nullable, firstCard and titleText, should stay optional and not cause a failure, so layout variants without them still bind.

Right now the class only holds view references and returns the SwipeRefreshLayout root. There is no factory, so nothing can build a FragmentHomeRecyclerBinding from R.layout.fragment_home_recycler. The sibling bindings being brought up in the same pass, such as FragmentIdCardBinding, FragmentMpgBinding and FragmentBeagleBinding, get the same three statics. I want this class to follow that exact shape so every fragment uses one pattern.

The inflate overloads are simple. The single-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false, adds the root to the parent only when asked, then hands off to bind. All the real logic is in bind. I use a labelled block, missingId, and look up each required view through ViewBindings.findChildViewById in a fixed order: cardStatus, progressIndicator, recyclerEntitlements, txtStatus. Each lookup stores its id first, so the first null breaks out with the right id. After the block, the id is resolved through getResourceName and a NullPointerException is thrown with "Missing required view with ID: " in front.

The class comment says firstCard and titleText are nullable. So cardMaxAttendance and txtMaxAttendance are looked up with plain findViewById and passed straight to the constructor with no check. A layout without them still binds, and callers keep the duty to null-check. The root is cast to SwipeRefreshLayout. The same cast instance is passed both as rootView and as the swipe-refresh field, because the refresh layout is the root itself and not a child. The constructor signature needs a look to confirm the argument order matches: root, firstCard, secondCard, progress, recycler, swipe, titleText, subtitleText.

New imports are needed for LayoutInflater, View, ViewGroup, ViewBindings and the app's R class. I should check that Nullable is already imported for the parent parameter. Tests should pin down three things. Binding a full layout fills every field and getRoot returns the passed view. Removing each required ID in turn gives that ID's name in the exception. Omitting either optional view still binds and leaves the field null.